The e-form config download task is the odd one out among our network tasks. It takes its own listener type with its own callback names, and it reads the plist reply through the terse, unclear parser and dictionary calls. The upload tasks are being moved onto one shared listener for progress and completion, and onto the readable plist calls. The config download should match them. Callers can then pass the same listener everywhere, and the code reads the same across tasks. What it reports and how it treats errors should stay exactly as they are.

Right now the operation holds an EFormConfigListener. It reports progress through updateProgress and the final result through onOperationComplete, passing errorMessage == null as the success flag along with the message itself. Inside doInBackground it parses the body with PropertyListParser.d(bytes) and casts the root to NSDictionary. It reads "response" and "message" through rootDict.T(...). When "message" is absent, the message falls back to the response text. The other upload tasks are switching to the shared ScaleListener, which has onProgress and onComplete (and onCancelled), and to PropertyListParser.parse and objectForKey. This class needs the same treatment, or it becomes the only consumer left on the old listener and the old accessors.

I'm doing this as a rename and not by keeping an adapter around EFormConfigListener. An adapter would leave two listener types doing the same job. Every caller already passes something listener-shaped, so pointing the constructor at ScaleListener is simpler. The behaviour has to stay identical. A null errorMessage still means success, and any other value, including an empty string, still means failure. A non-dictionary root still throws on the cast and lands in the catch. A missing "response" still throws there too. The message fallback stays as it is. parse(byte[]) should accept the same bytes that d did, but that is worth confirming against the plist library.

The callers that construct this operation probably implement EFormConfigListener with the old method names. They each need a look and must move to ScaleListener's onProgress/onComplete. If nothing else uses EFormConfigListener, it can probably go. A test should drive a stub ScaleListener with "ok", with non-ok plus a message, with non-ok without a message, and with a malformed body. It should check the success flag, the exact message passed to onComplete, and that progress reaches 1.0.